The course adapters' view holders all look up their child views by id and cast each result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise. Lint flags them, and they repeat the type that the field declaration already states. I'd like the holders in `FreeCouresAdapter` and the related adapters cleaned up so each lookup relies on the field's declared type. Behaviour must stay exactly the same. The doc comments that warn the types must match the item layouts should keep making sense afterwards.

Right now each constructor of `OneViewHolder` and `TwoViewHolder` in `FreeCouresAdapter` calls `view.findViewById` for each id and casts the result to the declared field type. That means `LinearLayout` for `adapterOneItem`, `RelativeLayout` for `adapterTwoItem`, `ImageView` for the pictures, and `TextView` for the name, free, price and class-count labels. Every field already carries exactly that type, so each cast just restates the declaration. With the generic `findViewById`, the compiler infers the type parameter from the assignment target. The explicit cast adds nothing and trips the redundant-cast inspection.

I'm dropping the casts and assigning the lookups directly. This is purely syntactic. A mismatch between a field type and the widget in `one_couress_adapter` or `two_course_adapter` still fails the same way, with a ClassCastException at the assignment when the holder is built. Doing one holder's lookups by hand would leave the rest inconsistent, so I'm applying the same cleanup across the sibling adapters that use the same cast-on-lookup pattern: `ExperienceCouresAdapter`, `ReportClassCouresAdapter`, and `CourseAdapter`, including their extra `price` and `adapter_geren_price` lookups. A view-binding migration would be a much larger change than this needs.

The class comments currently say "the casts must match" the layout roots. Once there are no casts, that wording is stale, so I'm rewording it to talk about the field types. The constraint itself is unchanged: `adapterOneItem` must remain a LinearLayout and `adapterTwoItem` a RelativeLayout as long as the layouts use those roots. `ReportClassCouresAdapter` has similar comments, and I'm updating those too. Other files in the project probably have the same pattern and still need a look. This relies on the project compiling against an SDK/AppCompat where `findViewById` is generic. That's probably already true, but I should confirm the compile SDK before assuming it.

There is no behavioural change to test beyond compilation. A useful check is to inflate each item layout and construct both holders, asserting that every field is non-null and that the inferred assignments don't throw. That pins down the type contract the comments describe, and a future layout change that swaps a root view type would then fail loudly.